In TokenDisplayViewModel the field that holds the coroutine driving token-status polling is just called `job`. In a ViewModel that also launches other coroutines, such as token generation and status checks in viewModelScope, that name doesn't say which work it controls. Readers have to trace it back to startTokenStatusPolling to learn it only ever holds the polling loop. I'd like the field renamed so its purpose is obvious at every cancel site and in the explanatory comments. Behaviour must not change at all: polling start, stop, and cancellation on success stay exactly as they are.

Right now the private `job: Job?` is assigned only in startTokenStatusPolling, from the viewModelScope.launch that runs the polling loop. It is cancelled in four places. One is the start of startTokenStatusPolling itself, which keeps at most one loop alive. One is stopTokenStatusPolling. The other two are the Resource.Success branch further up and the "success" status branch in the status handling, which stop polling before navigating. Because the name is generic, a reader seeing `job?.cancel()` next to `_effects.send(...)` can't tell it has nothing to do with the request coroutine that is currently running. The comment inside the loop even has to explain that cancelling `job` does not cancel a request already sent by checkTokenStatus.

I'll rename the field to `pollingJob` and update every reference. I'll also update the comment in the loop, which names the field in prose, and rewrap it so it stays readable. I considered a broader rework instead, such as tracking the checkTokenStatus coroutines as well, or making checkTokenStatus suspend so cancellation reaches in-flight requests. That changes behaviour and isn't what's asked, so I'll leave those semantics alone. The comment will keep documenting that a request already sent survives cancellation.

The field is private, so nothing outside this class can refer to it. Other code in this class that might still mention `job` should probably get a quick search, but the compiler will flag any reference I miss. The shouldStopTimer handling stays identical: it is cleared before launching and set in stopTokenStatusPolling. No new test is needed for a pure rename. Existing tests, if any, should still pass. Useful things to pin down are that a second startTokenStatusPolling call leaves only one active loop, that stopTokenStatusPolling ends polling, and that a "success" status stops polling and emits NavigateToTokenSuccess.